The post form on the feed screen and on the post edit screen is a cut-down version of the real form. It has only the photo picks, a text box, the errors and one Publish or Save button. It is missing the dismiss action, the feed choice for a new post, the comments switch and the count of photos to choose from. The edit screen also draws its own back button and heading on top of it. Both screens should show the complete form, with a heading that fits new versus edit, so that posting and editing behave the same everywhere.

Today `postForm` reads the `GalleryState` from the form's state flow and lays out one row per library photo. It then builds its own text field labelled `feed_text_label`, whose callback copies the text in through `PostFormState.a`. After that it prints each `PostError` message and adds a button. The button's label comes from an int resource passed by the caller, and it runs `ActionRunner` 17 (`save`). The feed screen passes `post_publish`. The edit screen passes `post_save` and first adds a back button and a `post_edit_title` heading itself. Nothing in this path lets the user pick a feed, turn comments on or off, or dismiss the form.

The complete form body already exists as `ScreenSectionLambda` case 3. It takes a dismiss callback, the view model and the collected state. It draws a styled label wired to the dismiss callback and a heading chosen by the `editing` flag. While not editing it shows a feed selector, and while editing it keeps an empty group in that place. It also has the rest of the form. So I'd rather call that section than keep growing the hand-built widgets. One source of truth keeps the two screens and the general form from drifting apart. The save label, like the heading, follows the `editing` flag inside the section. That means the int `save` parameter can go, and `postForm` takes an `n42` dismiss instead.

Each caller needs a dismiss. On the edit screen it is simply `back`, and the standalone back button and heading go away because the section now draws both. Keeping them would show the title twice. On the feed screen there is nowhere to navigate back to, so dismiss resets `form.uiState` to a fresh `GalleryState` for `current.id`: empty lists, empty text, and the same boolean values the existing "Saved" reset uses. That reset after a save stays as it is.

The section also shows how many photos there are to choose from, and it reads that from the state's `d` list. So `postForm` has to fill `d` with the library's photo ids. I build the id list from `photos` and write it through `PostFormState.a` only when it differs from `state.d`. An unconditional write during composition would emit a new state on every pass and could keep recomposition going. The photo rows still use the `state` read at the top of the function, which is fine for one frame. To make the section compile, case 3 has to move from `ScreenSectionLambdaBodies` into `ScreenSectionLambda.e`, and the header comment of the bodies file should stop listing the post form. `ActionHandler2` needs cases 14, 15 and 16 for the feed choice (`onFeed`), the text and the comments switch. I should still check that the rest of what case 3 calls is in place.

A test should pin down these behaviours:
- A new post shows the feed selector, and an edit does not.
- The heading and save label switch with `editing`.
- Dismiss on the feed screen clears text, picks and errors but keeps the feed id.
- Dismiss on the edit screen calls `back`.
- `d` matches the library's photo ids, and a second pass with the same photos does not emit a new state.
- Save still goes through `save()` and resets the form afterwards.